The view models still build their LiveData chains with the Java-style static `Transformations.switchMap`. In newer Lifecycle releases that static form is no longer the supported way to write these chains. The wanted outcome is that the class-assignment stream in the reading-assignment selection screen uses the idiomatic Kotlin form, matching the other view models, and keeps its current behaviour.

Today `classAssignmentsLiveData` is built with `Transformations.switchMap(classIdLiveData)`. It logs the classId and returns `AbsentLiveData.create()` when the id is null. Otherwise it returns the repository source. The KDoc explains that switchMap drops the previous repository LiveData when classId changes. I want the same semantics through the `switchMap` extension on `LiveData`, called as `classIdLiveData.switchMap { ... }`. That is also the form the other view models are moving to, so the whole project stays consistent. The only other edit here is swapping the `Transformations` import for `androidx.lifecycle.switchMap`. The lambda body and the null handling stay as they are.

One edge case is type inference. In other files the extension's nullable return forces declared types to become nullable, for example `LiveData<Employee?>` elsewhere. This property may need the same treatment if it fails to compile, so I should check the repository's return type. A test should confirm that a null classId yields no emission and that changing the id switches the source.